The collections screen is broken against the current API layer. The service declares its collection endpoints as RxJava `Single`s, but this activity still expects the old task type. Several of its calls also no longer match what the toolbar, grid and scroll APIs expect: the layout manager is built without a context, and the scroll listener is attached through an unclear method. On top of that, tapping a collection in the grid does nothing. The screen should load pages of collections again and keep paging as the user scrolls. Tapping a collection should open that collection's own screen with its movies.

Right now `CollectionsActivity` types the result of `getCollections(20, page, maxAge)` as a `reactive.Task`. `ApiService` declares that call as a `Single<ApiSuccessMeta<ArrayList<MovieCollection>, Meta>>`. The activity also calls `subscribe(a, b)` on a `ChainedTask`, typed as the old type, and expects a `CallbackObserver` back. It builds `GridLayoutManager(spanCount)` with no context and attaches the scroll listener through `list.h(...)`, whose meaning is unclear. It reads the action bar through `getSupportActionBar()`. The activity has no entry point that takes a `MovieCollection` and navigates anywhere, so a tapped item has nowhere to go.

I'm switching the import and the local to `io.reactivex.Single`. I keep the `ChainedTask`, `PageHandler` and `G1_2.f(...)` chain as is. Instead of the two-callback subscribe, I build the `CallbackObserver` explicitly from the two `CallbackAdapter`s, wrapping `CollectionsPageHandler` with selector 0 for data and 1 for errors, and pass it to `subscribeWith`. That gives me the observer back to put into `compositeDisposable`, so it is disposed with the activity. This matches how `CollectionActivity` constructs its `CallbackObserver`, which keeps both screens consistent. I'll use `GridLayoutManager(this, spanCount)` and `addOnScrollListener`, since `CollectionsScrollListener` is a plain `RecyclerView.OnScrollListener`. For the action bar I'll read it through `s()`, the accessor `CollectionActivity` uses. The name is unclear, and I still need to confirm that it returns the same `c_2` bar.

For navigation I'm adding a public `openCollection(MovieCollection)`. It starts `CollectionActivity` with the collection under the extra key "collection". I'd rather pass the object than build a deep-link URI. `CollectionActivity` currently parses a `collection/{id}` path and refetches, so passing the object avoids a round trip when we already hold it. I still need to check two things: that `CollectionActivity` actually reads that extra, and that `MovieCollection` can be put into an Intent. The adapter's click path also needs a look so it calls this method.

Edge cases I want to keep intact:
- A negative or missing "max_age" preference must still become null, so no age limit is sent.
- Page 1 replaces the grid and later pages append.
- Paging stops on an empty page, a missing last page, or reaching it.

The scroll listener only asks for more when scrolling down and the last visible position is within `spanCount` of the end. A test should pin down several things: `getCollections` receives 20, the page and null for a negative max age; the disposable lands in the bag; an error reaches the toast handler; and `openCollection` fires an Intent for `CollectionActivity` carrying the "collection" extra.